Saving a long-pressed image from a web page puts the file in Pictures, but on Android 10 and later it never appears in the gallery. The media store won't accept an entry that points at a file path. The picture should reach the user's album on every Android version, not only on older ones.

Right now FileTransfer builds ContentValues with buildImageValues, which probably includes the "_data" path. It inserts them into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, ignores the returned Uri, and then broadcasts MEDIA_SCANNER_SCAN_FILE for the file. From Q onward the media store refuses _data, so the gallery entry is never created. For scoped storage I'll drop "_data" and set RELATIVE_PATH to Environment.DIRECTORY_PICTURES. Then I'll keep the Uri from the insert and copy the file's bytes into openOutputStream on it. Below Q I leave the old path-based values alone. If the insert returns null or the stream is null, I quietly skip the copy. The scanner broadcast stays as it is.

The existing test only checked insertStatements on the shadow resolver, and that says nothing about the bytes. It should register a fake media provider under the "media" authority and clear it first. Then it should wait until the provider holds a file whose bytes match the downloaded picture.